Logging out when the server cannot be reached should still end the session on the device. Today, with the server down, choosing the logout option from the home screen's overflow menu may leave the user signed in or stuck mid-logout. Users must be able to leave regardless of connectivity.

The logout path probably tells the server first and only clears the local session once that call succeeds. When the request fails, the session is probably never cleared, and the `AppSession.loggingOut` flag may stay set, so later attempts are blocked. I want the failure path to end the session the same way success does: clear the login state and reset `loggingOut` in every case. I could instead show an error and let the user retry, but the user's intent is to leave, and the server is probably no help to someone who is offline. The server-side cleanup is best-effort here, and whether anything else should be retried later still needs a look.

In `LogoutTest`, a new case pins this down. It signs in as alice, waits for the home screen to show its cards, stops the server, and opens the overflow menu via `btnHomeOverflow`. It then picks `option_logout` and waits until `AppSession.isLoggedIn()` is false and `loggingOut` is false. Checking both conditions catches a session that clears but leaves the flag stuck.